The data binding implementation classes for the login screen and several other screens and list items compare variable and property ids against bare integers: 69 for loginViewModel, 0 for whole-object changes, and others like 55, 29, 39, 46, 28 and 14 elsewhere. These numbers only hold as long as the project's binding-id assignments never shift. Adding or renaming any bindable variable could silently break setVariable and change notifications. The binding classes should refer to the project's generated binding ids by name, so they stay correct whenever the id set changes.

Today ActivityLoginBindingImpl decides in setVariable whether an incoming id is the loginViewModel by checking `69 == variableId`. setLoginViewModel then calls notifyPropertyChanged(69). The fourteen onChangeLoginViewModel... handlers, from CodeBtnText through ForgetPasswordVisibility, each mark their dirty bit, 0x1L up to 0x2000L, only when fieldId is 0. The comments even spell out that 69 is "the variable id under which loginViewModel is known". That tells me the number is a copy of an id that lives in the project's BR class, not something this file owns.

The trouble is that BR ids are assigned across all bindable names in the module. Any new variable or @Bindable property can renumber them. Then 69 would no longer mean loginViewModel. setVariable would reject the real id and return false, or accept an unrelated one and cast it to LoginViewModel. notifyPropertyChanged would announce the wrong property. The whole-object id is probably stable at 0. Still, writing it as a literal hides what it means and invites the same drift.

The fix is to import com.daldalio.linkforparents.BR and use BR.loginViewModel in both setVariable and notifyPropertyChanged. Each fieldId check becomes BR._all. I could add a local constant in this class, but that would only move the magic number into a new place that can still go stale. Referencing BR ties the check to the same source that callers use when they call setVariable(BR.loginViewModel, ...). The dirty-flag bits stay as they are. They are private to this class and encode its own rebind plan: 0x4000L marks a new view model, and the lower bits each mark one observable.

The same literal pattern runs through the other binding implementations. ActivityScanResultBindingImpl uses 55, ActivityBindStudentBindingImpl uses 29, ActivityAboutDetailBindingImpl uses 39, FragmentStudiesBindingImpl uses 46, ListItemBusinessUserCompanyBindingImpl uses 28, and ListItemContactLabelBindingImpl uses 14. Each also has its `fieldId == 0` checks. Each needs the BR import and the same swap, so that the setVariable check and notifyPropertyChanged in each class use one named id. Further binding classes probably follow this pattern too and need a look. The inline comments that cite the bare numbers will read oddly after this and are worth updating too.

Edge cases. setVariable must still return false for unknown ids, and that else branch stays untouched. Only whole-object notifications should mark dirty bits; per-property ids should still be ignored, as before. I need to confirm that BR actually defines loginViewModel, scanResultViewModel, studentBindViewModel, aboutDetailViewModel, studiesViewModel, businessUserByComItemViewModel and itemViewModel. If any name is missing or spelled differently, the build fails, which is exactly what I want.

For tests, I would check three things. First, setVariable(BR.loginViewModel, vm) returns true and stores the model. Second, an unrelated BR id returns false. Third, a listener registered on the binding receives BR.loginViewModel when the model is set. Firing notifyChange on an ObservableField such as userName should mark the binding dirty and update the view after executePendingBindings. A notification carrying a specific non-zero field id should not. Ideally the same checks cover one or two of the other bindings.